In the question list, a row that once showed a gang name keeps showing it after the row is recycled for a question that is not in a gang. Readers then see a wrong gang attached to a question. A row bound to a question outside a gang should show no gang name. A test should cover this.

In ClassRoomViewHolder's bind, tvGangTitle is made visible and given the underlined gang name only when the gang id is non-empty and the screen is not the gang profile. There is no else branch, so nothing hides the view. Rows in this RecyclerView are reused, and a row that has shown a gang carries a visible tvGangTitle into its next binding. The fix is an else branch that hides tvGangTitle with the existing gone extension, so every bind sets the view's visibility. I prefer this to resetting views in onViewRecycled because it keeps the rule in one place. Alongside it, I am turning null first and last names into empty strings so that "null" never shows up in a formatted name.

The test in QuestionListTest signs in and hosts the list on "profile/1/posts" with the "other" screen, which is probably not the gang profile. It waits for two items and finds the row for the item that has a gang. It asserts that tvGangTitle is shown, then rebinds that same view holder through the adapter at the other index, 1 - inGang, and asserts the title is no longer shown. That test depends on the fixture holding exactly one question in a gang and one outside.